The lights drag test spells out the same long-press-and-drag touch sequence twice. It does so once for reordering a row within group g0 and once for dragging light b700006 up out of its group into g0. The copies differ only in variable names and in the direction of the move. That makes the test long and easy to let drift, because a change to timing or step count has to be made in both places. I want the gesture written once and used by both scenarios, with the same touch behaviour and the same assertions on the messages sent to the tablet.

The test currently builds two gestures by hand on `grid`. For the reorder, it takes `dragged` (row 2) and `target` (row 1) and computes a horizontal `shift` of `dragged.left - target.left + 10f`. It dispatches ACTION_DOWN at the row's centre, idles 1000 ms, sends five ACTION_MOVE events each followed by a 20 ms idle, sends ACTION_UP at the end point, and idles 5000 ms. The second scenario repeats this for `shed` moving vertically by `shed.top - above.top + 10f`, under its own names `press`, `shedX` and `shedY`. Nothing is wrong behaviourally. The problem is duplication: two near-identical blocks that must stay in step.

I will write a local function `drag(dragged, dx, dy)` inside the test. It closes over `grid` and `idle`, takes the row to press and a displacement, and does the same sequence: down at the centre, one second of hold, five interpolated moves at step/5 of the displacement, up at the full displacement, then five seconds of idle. A displacement rather than a target view is the right signature here, because the two uses move along different axes. The first goes left by `-(dragged.left - target.left + 10f)` with no vertical change. The second goes up by `-(shed.top - above.top + 10f)` with no horizontal change. The sibling things test probably uses a vertical-only `drag(dragged, onto)`, since both of its drags go up. Copying that shape would lose the horizontal case here, so I keep dx and dy.

The sign needs care. The old code subtracted `shift` from x and subtracted `upBy` from y. The new helper adds dx and dy, so both callers pass the negated distance. That keeps every move and the up event at exactly the old coordinates, including the 10-pixel overshoot. The timings and step count stay the same, so the drag-start long-press and the post-drop settling behave as before.

The row views must be read before the first drag, as they are now. The second drag's rows are looked up afresh through `store().lightStore.getExpandedLightPosition` after the first drop, so a layout that has changed after reordering is still measured correctly. The helper computes the centre from the view passed in at call time, so nothing stale is captured.

The existing assertions are the check. The first drag must still produce the `setLightGroup` message for g0 with b700002 ahead of b700001. The second must still empty g4ea84 and put b700006 into g0. If either fails after the refactor, the displacement sign or the magnitude is wrong.